The SafeParcelWriter helpers are called through single-letter names (U, O, Z, X), so nobody can tell from writeToParcel what each call does or check that the field order matches the reading side. Give them descriptive names so that parcelling code can be read and maintained.

Right now ParcelableItem.writeToParcel opens an object header with U(dest, 20293) and keeps the position it returns. It writes the name as field 1 through O, writes a header for field 2 through Z(dest, 2, 4) and then calls dest.writeInt(count) by hand, and finally closes the header with X(dest, headerStart). The comments have to explain the ordering and the headerStart contract because the names give no hint. I'm renaming the methods for what they do: beginField, writeString, writeHeader and finishField. Call order, arguments and the 20293 and size 4 values stay exactly as they are, so the bytes written don't change.

Because the methods live on SafeParcelWriter, the renames have to land there too, and every other caller of U, O, Z and X across the project needs updating in the same pass or it won't compile. The creator's read side probably calls reader counterparts, which are worth a look for the same treatment. A round-trip test should pin this down: write an item, read it back through the creator, and confirm name and count survive.